The polynomial least-squares fitting routine in MiscUtils is hard to read because its local variables have names that say nothing about what they hold. The number of polynomial terms is called `i`, so loop counters become `i2`. The projection coefficient and the column norm in the Gram-Schmidt step are `f` and `f2`. The back-substitution bound is `theta`. The unchecked-rethrow helper's parameter is `th`. Anyone reviewing or debugging the fit has to decode these first. I want descriptive names throughout, with behaviour left exactly as it is today.

The fitting method builds a Vandermonde-style matrix. `columns[j]` holds xs raised to the power j. It then orthonormalises those columns with Gram-Schmidt into `basis`, fills the upper-triangular `rd`, and solves for `out` by back substitution from `degree` down to zero. All of that works. The trouble is only in the names. The count of terms, `degree + 1`, lives in a variable called `i`. That pushes every ordinary loop index to `i2` and makes the allocation loops look like they index by one thing while bounding by another.

I'll rename the term count to `termCount`. That frees `i` to be the loop index again in the allocation loops and in the loop that fills powers of x. Inside Gram-Schmidt, `f` is the dot product of the current vector with an earlier basis vector, so `projection` describes it. The inner index `k2` becomes `p`, since `k` is already the outer column index. `f2` is the Euclidean length of the residual vector before scaling, so it becomes `norm`. In back substitution, `theta = k + 1` is the lowest index subtracted before the loop stops, so `lowest` fits. Separately, `rethrowUnchecked(Throwable th)` gets its parameter renamed to `throwable`.

I considered restructuring while I'm here: turning the `while (true)` back-substitution loop into a plain for loop, or dropping the odd `existing.getClass()` null check. I'm choosing not to. Either would change control flow or remove an implicit null dereference check, and this pass should be a rename with no behavioural risk. Those can be a separate change if wanted.

I need to watch the bounds carefully. Every place that compared against the old `i` as the term count must use `termCount`: the three allocation loops, the inner `j` loop over powers, the outer Gram-Schmidt `k` loop, the width of each `rd` row, and the `m` loop filling `rd[k]`. Loops bounded by `count` stay bounded by `count`. Any reuse of `i` must sit in a scope where the term count is no longer called `i`, otherwise the shadowing would silently change a bound. The 1.0E-6F floor on the norm stays exactly as written, including its comment, because it prevents division by zero when x values repeat. That comment already refers to "norms", so the new name lines up with it.

No other code should need to change. These are locals and a parameter name, and `rethrowUnchecked`'s signature is otherwise unchanged, so callers are unaffected. It is still worth grepping for any reflection or documentation that mentions the parameter name, though that is unlikely.

Tests should pin down that the fit produces identical coefficients before and after. Cases worth covering are an exact low-degree polynomial recovered from sample points, a degree request larger than `count - 1` that gets clamped, and repeated x values that hit the norm floor without producing NaN or infinity. A check that `rethrowUnchecked` still propagates a checked exception unchanged would cover the other rename.